On the home screen, tapping follow or unfollow on one user and then tapping another user before the first request comes back can update the wrong row. When the first reply arrives, that user's new follow state gets written into the row tapped second, so the list shows stale or swapped data. Each reply should always update the row that was tapped for that user.

Right now a tap stores the row index in the field mPosition, and addOrCancelFollow's success callback reads that field later, when the removeJourneyRemind reply arrives. The callback flips mJoinUser.isFollow and writes the user back with mHomeUserAdapter.getData().set(mPosition, mJoinUser), then calls notifyDataSetChanged. Because the field is read late, any tap that comes before the reply overwrites it. The first reply then lands on the second row and the list gets corrupted. The field's own doc comment already admits this race.

The smallest fix is to read mPosition into a local at the start of addOrCancelFollow and use that local in both branches of the callback. Each request then carries the index that was current when it was sent. I'd rather not pass the index in as a new parameter, because I'd have to recheck every caller. Disabling taps while a request is in flight would change how the screen feels to use. mPosition stays a field, since the tap handler probably still sets it before the call, and I'll update its comment and the inline one to match. An open edge case is the list being refreshed or reordered before the reply arrives: the captured index could then point at a different user or run out of bounds, and this change does not solve that. A test should tap two rows quickly, complete the replies in either order, and check that each row holds its own user's isFollow.